The split-detail list crashes when the server returns a successful response that has no data payload, because the null is dereferenced. An empty result should be handled like an empty page: nothing is added, load-more turns off, and the screen keeps working.

Right now the success branch casts response.getData() to a List and calls size() on it to compare against pageSize. It then casts the same value to a Collection and hands it to details.addAll. If the backend returns success with a null data field, the size() call throws a NullPointerException before anything reaches the adapter. I want a null payload to count as an empty list. So I take the data once into a local, substituting an empty ArrayList when it is null, and use that local for both the pageSize check and addAll. An empty list is smaller than pageSize, so load-more is disabled, which is the correct "no more pages" state. On page one, details has already been cleared, so the adapter gets an empty list.

SpiltFragment has the same pattern and gets the identical guard. A test should feed a successful response with null data on the first page and on a later page, then check three things: no crash, load-more disabled, and the earlier rows kept on later pages. A normal full page should still leave load-more enabled.